When a bean is turned into ContentValues for the database, fields of type Long, short, long, float and similar numbers, and dates, are not saved as plain column values. A Clip bean with a Long size of 7 and a short sec of 3 should store "7" and "3" under its own column names.

Right now the loop in SqlTools only recognises a fixed list of field types, such as double, and calls their getters directly. Every other field type falls into the final else branch and is treated as a member object. That branch calls the getter and merges the member's own columns flat into the map, and a continue skips the normal put. So a Long, a short, a float or a Date field never lands under its own key. It gets walked as if it were a nested bean, which is probably why these values go missing.

Before the member-object branch, I'll add one more branch for any primitive, any Number subclass, and java.util.Date. It calls the same "get"+getMethodName getter and assigns the result to o, so the normal put handles it. I prefer this to listing each wrapper type, because the type checks cover long, float, short, their boxed forms and dates in one place. The member-object comment needs to say "any other" field type now. A test should confirm that a Long and a short come back as "7" and "3".